The click handlers still call the old utility names: NetworkUtil, CommonUtil.isFastDoubleClick, and StringUtil. Those helpers are being renamed across the project. The archive place search click needs to use the new names so it still compiles, while keeping its behaviour the same: ignore rapid repeat clicks and clicks made with no network.

When a click comes in, the handler first checks CommonUtil.isFastDoubleClick() and NetworkUtil.isNetworkAvailable(activity). If the click is a rapid repeat or there is no network, it returns without doing anything. Otherwise it calls activity.selectHomeTab() and starts the search around the stored LatLonPoint. The network helper class is being renamed to NetworkUtils and the common helper to CommonUtils, whose double-click check is now isRapidClick. Once those renames land, the current imports and calls here no longer resolve.

I will only swap the imports and the two calls. The guard stays in the same order and returns the same way, so behaviour is unchanged, assuming isRapidClick keeps the old timing logic. I still need to check that. The other click listeners, such as the back, title-search, reset-password and select-photo handlers, need the same rename. Any remaining callers of the old names should be found by a project-wide search. A test should confirm that a rapid second click and an offline click both skip selectHomeTab, and that a normal online click reaches it.